Three list adapters (illustrated items, steps items and kcal items) decide how a row looks with one large if/else. Each branch repeats the same visibility call for every view, only with the opposite value. Because rows are recycled, every view has to be set in both branches. A later edit that updates one branch and forgets the other would leave stale views on reused rows. I want each view's visibility set in one place, with exactly the same on-screen result as today.

Today `onBindViewHolder` checks whether `item.getType()` equals `IllustratedItem.ITEM_TYPE_LINK`. In the link branch it hides the four stats rows, the icon and the divider `v_line_01`, and shows `iv_analysis_arrow`. The other branch does the exact opposite, in a different order. The behaviour is correct, because every view is set in both branches. That correctness depends on two seven-line blocks staying mirror images of each other, and the different order makes a missing line hard to spot. StepsItemTwoAdapter and KcalItemAdapter use the same pattern, keyed on a type of 1. The kcal adapter only has the max and average rows, so it sets five views instead of seven.

My plan is to compute the link-row condition once as a boolean. Then each view gets one call: the rows, icon and divider use the flag directly, and the arrow uses its negation. The tempting shortcut is to call `setGone` only in the link case and rely on the layout defaults. I'm avoiding it, because a recycled holder keeps whatever visibility it had last. A normal row bound after a link row would then keep its stats hidden. I'll make the comment say why each view is set either way. I'll apply the same change to all three adapters so they stay consistent.

The icon-resource logic below this block stays as it is. It still sets an image on link rows, where the icon is hidden. A test should bind a link item and then a normal item into the same holder, and check that the stats rows, icon and divider are visible and the arrow is gone. It should also check the reverse order.